When a user has several orders, each one should get its own reminder ten minutes before its must_time. Today only one reminder actually fires, because scheduling one order's alarm silently replaces another's. Every order's reminder should fire on its own schedule.

In DingDanManager, and likewise in DingdanDetailsActivity, each order's reminder is built with PendingIntent.getBroadcast(context, 0, intent, 0). The alarm is then set with am.set(RTC_WAKEUP, must_time - 10 * 60 * 1000, pi). Android treats PendingIntents as the same when their request code and intent filter match, and extras are not compared. So every order resolves to one shared PendingIntent. Each am.set replaces the earlier alarm, and the map App.intentMap, keyed by trade_sn, holds entries that all point at that one token. Cancelling one order's alarm through the map would probably cancel the others too.

The order already carries trade_sn as its identity, so I'll pass trade_sn.hashCode() as the request code in both places in DingDanManager and in DingdanDetailsActivity. That keeps the code the same wherever an alarm is created or looked up for an order. Another option is to put trade_sn into the intent's data URI, which avoids hash collisions. But the request code is the smaller change, and a collision between two trade numbers is unlikely.

Any other place that rebuilds this PendingIntent to cancel it must use the same request code, so I still need to check those spots. A null trade_sn would throw, so that needs checking as well. A test should schedule two orders and confirm both alarms stay registered, and that cancelling one leaves the other in place.